After deleting, hiding or restoring an image in the gallery preview or the hidden-photo viewer, the pager can go on showing the removed image instead of its neighbour. The tests cannot catch this: they check the list, the files and the chosen index, never which image is actually on screen. When the last image goes, they only check that the main screen was asked for and the viewer is finishing, not that the switch really completes. The tests should check what the user sees, and should run that exit all the way through.

Both pager adapters keep the default getItemPosition, so after notifyDataSetChanged the ViewPager probably keeps its existing pages and shows the removed file's page at the new index. I am making getItemPosition return POSITION_NONE in GalleryPreviewAdapter and HiddenPreviewAdapter. In HiddenPhotoActivity.removeAt I am moving notifyDataSetChanged ahead of the empty-list check, so the pager drops its pages even when the activity is about to finish. The tests look at currentFile or the list size, which is why the stale page goes unnoticed.

In the shared test helper I need a way to read the page that is really on screen. The jump after a removal is posted, and the pager may scroll smoothly, so shownPage first idles the main looper for a second and calls computeScroll to settle it. It then takes the child whose getLeft equals the pager's getScrollX. From that page it reads the GalleryPreviewImg view's Glide request, stored under glide_custom_view_target_tag, and gets the loaded File from the request's private "model" field by reflection. That is fragile, but I prefer it to checking currentItem or currentFile, because those give the index, not the page's contents, and the page's contents are what is wrong. If no child lines up, it returns null, and any assertEquals against a file then fails.

For the last-image case, returnToMain asserts the started intent targets MainActivity and that the screen is finishing. It then builds MainActivity from that same intent, drives the old screen through pause, stop and destroy, and idles the looper, so crashes on teardown or on main-screen startup show up. This needs the helpers in the test classes to return an ActivityController instead of the activity.